Request codes, result codes and broadcast action names are written as bare numbers and strings all over the app. In the personal-info screen, 1113, 1114, 26, 27, 25 and 55 appear with only comments to explain them. The same values are repeated in other screens that must agree with each other: FastBoardingActivity, MainActivity, ClassificatorsActivity and the shared-ride schedule fragment. That makes the code hard to read and easy to break when someone changes a value in one place. I want every such code defined once, under a meaningful name, in one shared place. App behaviour must not change.

PersonalInfFragment drives its photo flow and its exit flow with literal integers. takeAPicture checks the CAMERA permission with request code 1113, then WRITE_EXTERNAL_STORAGE with 1114, and returns early until both are held. It then launches the capture intent with 26. selectPicture checks only the storage permission, with 1114, and launches the gallery with 27. onRequestPermissionsResult matches 1113 or 1114 and re-enters whichever path pickFromGallery selects. onActivityResult branches on 26 and 27. The profile save paths finish with setResult(25), and deleteAccount finishes with setResult(55). None of these numbers says what it means. Only the nearby comments explain them.

The numbers are also not private to this fragment. FastBoardingActivity asks for CAMERA with 1113 and checks for 1113 again in its own permission callback. The result codes 25 and 55 only matter because some caller interprets them. The same habit shows up elsewhere: MainActivity uses 2 and 4 as request codes and hard-codes broadcast action strings. ShareOthersScheduleFragment uses 13, 14 and 15. ClassificatorsActivity uses 20, 21 and 23. The real problem is duplication across files that have to agree.

I'll give each value one named constant in a shared Constants object and replace the literals with references. In this fragment that means REQUEST_CAMERA and REQUEST_WRITE_EXTERNAL_STORAGE for the permission requests, and REQUEST_TAKE_A_PICTURE_CODE and REQUEST_OPEN_ALBUM_CODE for the two intents. It also means RESULT_PERFIL_CODE for a changed profile and RESULT_LOGOUT_USER for a removed account. One option is a companion object per class, which would keep each code next to its user. I won't take it, because 1113 is already shared with FastBoardingActivity, and result codes are a contract between two activities. A single shared holder is the only place both sides can point to. Enums would be stricter, but startActivityForResult, setResult and the `when` branches all take plain Ints. Enums would force conversions everywhere for no gain. For the timer broadcast in MainActivity, the action name sits with TimerService as TIMER_UPDATED, so it stays next to the service that sends it.

The biggest risk is changing a value by accident. Every constant has to keep the exact number it replaces. Callers I'm not touching probably still compare against the old numbers, and comments here still cite 1113, 1114, 25 and 55. Within this fragment, the camera and album codes must stay distinct, or the `when` in onActivityResult would send one intent's result into the other's branch. The permission branch lists both permission codes in a single arm. That is fine as long as the constants are distinct vals that the `when` can compare. The constants should be const val so they act like the literals in branch conditions.

Beyond this fragment, every other user of these values has to move at the same time. That covers FastBoardingActivity's CAMERA request and its setResult, MainActivity's login and address requests and its receiver action names, the schedule fragment's 13, 14 and 15, and ClassificatorsActivity's 20, 21 and 23. Whatever handles 25 and 55 from this screen still needs a look, so it uses RESULT_PERFIL_CODE and RESULT_LOGOUT_USER rather than its own literals. Each file needs the import for the shared object.

Since the behaviour is supposed to stay the same, a test should pin down the values. It should check that REQUEST_CAMERA is 1113, REQUEST_WRITE_EXTERNAL_STORAGE is 1114, REQUEST_TAKE_A_PICTURE_CODE is 26, REQUEST_OPEN_ALBUM_CODE is 27, RESULT_PERFIL_CODE is 25 and RESULT_LOGOUT_USER is 55. The other moved codes need the same check. A test should also confirm that the picture and album request codes differ. Beyond that, the app should still compile, and permission grants should still resume the chosen photo path.